The project wraps lazily resolved dependencies in several competing homegrown types (LazyValue, budf and others), each produced by a different helper. ExperimentTypefaceProvider and its neighbours should accept the single standard lazy-dependency type, so injection wiring stays consistent and interchangeable across components.

Right now ExperimentTypefaceProvider keeps its typeface cache source as a LazyValue, accepts one in its constructor, and calls getClass() on both arguments so that null fails early. The factory builds that LazyValue with Providers.lazy. Other classes get the same kind of wrapper from Lazies.lazy, ProviderUtils.lazy, or through an oddly named budf type. That makes every lazy dependency a separate type, and one component's wrapper cannot be handed to another. I want to move all of them to dagger.Lazy, which is the type the injection framework already understands, and have ScopedProvider.lazy produce it. I will do that rather than add yet another adapter around LazyValue.

In this class only the field and constructor parameter types change. The null checks and assignments stay the same. The call sites have to move together: ExperimentTypefaceProviderFactory, ControllerDeps, BufferedSignalsObserver, NetworkSignalsProvider, FontManager, ErrorLoggerProvider and TemplateErrorHandlerProvider. Where provider holders are switched to InjectProvider, that has to be consistent too. I should probably check that nothing still calls a LazyValue-only method on the field. A test should confirm that get() resolves the cache through the Lazy, and that a null argument still throws NullPointerException at construction.